The main-dispatcher helpers work with a project-local dispatcher wrapper and a local "nothing value" exception, not with the coroutine library's own types. Callers that hold a real MainCoroutineDispatcher cannot pass it in or take one back. When a factory fails, the placeholder is force-cast to the wrapper, which is fragile. The helpers should speak the library's types directly, with no wrapper in between.

Today createMainDispatcher returns the local MainDispatcher type. In the failure branch it casts whatever missingMainDispatcher builds to that type, which probably only works while the placeholder happens to be one. isMissingDispatcher unwraps through getUnderlyingDispatcher before its instanceof check against MissingMainDispatcher. The unreachable throw after throwMissingMainDispatcherException uses a local NothingValueException. The root issue is that a parallel wrapper hierarchy sits between callers and kotlinx.coroutines. I want both signatures to use kotlinx.coroutines.MainCoroutineDispatcher. The catch branch then returns the placeholder without a cast, and the dead throw uses kotlin.KotlinNothingValueException. I am dropping the wrapper rather than adding adapters both ways, because adapters would keep the cast and the unwrapping alive.

With no wrapper left, isMissingDispatcher checks getImmediate() instead. This relies on the missing dispatcher's immediate being itself or another MissingMainDispatcher, which I still need to confirm. Some real dispatchers may throw from getImmediate() when immediate is not supported, so I need to check that too. Every caller that used MainDispatcher or getUnderlyingDispatcher has to move to the library type. Tests should pin three things. A factory that throws, including an Error, must yield a dispatcher that isMissingDispatcher flags. A working factory's dispatcher must come back unflagged. The failure path must still rethrow the original cause.